When a recent search is saved and its text gets uppercased, the stored entry loses its type and alias and keeps only the text and id. Recent searches should come back with the same type and alias they had when saved, so they show and behave as before.

Right now, when `saveElement.text.shouldBeUppercased()` is true, `saveRecentSearch` builds a new `SuggestionAddressSharedPreferences` from the uppercased text (passed twice) and `saveElement.id`. It passes nothing else, so `type` and `alias` fall back to whatever the constructor defaults them to and the originals are dropped. When uppercasing does not apply, the element is saved unchanged, so only the uppercased path loses data. The fix is to pass `type = saveElement.type` and `alias = saveElement.alias` as named arguments to that constructor call. Named arguments keep them from landing in the wrong positional slot. A `copy()` would be neater, but I'd first need to check that the class is a data class and which fields the two uppercased text slots are, so I'll stay with the explicit constructor call.

The comment above should say that type and alias are kept too. A test should save an element whose text triggers uppercasing, with a non-default type and alias, and check that `saveRecentSearchUseCase.execute` gets both text fields uppercased and the same id, type and alias. A second case should check that an element not needing uppercasing is passed through as it is.